The city chooser has to work on the project's own suspended-title decoration and side index bar, not on the API it is written against now. The screen shows the regions as a list with a pinned letter title over each group and a letter column beside it. Touching a letter shows it in the hint view and scrolls the list to that letter. The permission dialog's settings action also has to use the current way of opening the app's settings. What matters is that the screen builds and looks and behaves as it does today: white titles, the same sizes, and only the letters that are present.

Today ChooseCityActivity sets up its list with calls that the decoration and index bar it should use do not offer under those names. On the decoration it calls setHeaderCount, setData, setTitleBackgroundColor, the static setTitleTextSize and setTitleMarginLeft. On the bar it calls setHintTextView, setUseRealIndex and setHeaderCount. The permission dialog's cancel path calls PermissionUtils.gotoPermissionSettings. The in-project SuspensionDecoration exposes setHeaderViewCount, setDatas, setTitleBgColor, the static setTitleFontSize and setTitlePadding. The IndexBar exposes setPressedShowTextView, setNeedRealIndex and setHeaderViewCount. So the activity has to move to those names. Its imports probably need to point at the new packages, and I still need to check that PermissionUtils really has openAppSettings taking this activity.

The plan is a one-to-one rename that keeps every value: header count 0, -1 for an opaque white title background, 36sp title height, 16sp font size and 14sp left spacing, with real index letters only. I would rather adapt the caller than add old-name aliases to the new classes, because aliases would leave two names for the same thing. Two meanings need a closer look. First, setTitlePadding has to place the text where the old left margin did; I still need to read the drawing code to confirm it is applied on the left. Second, setTitleFontSize is static, so it sets the title size for every list that uses this decoration, just as the old static setter did.

There is also an ordering question. IndexBar.setSourceData sorts the list in place by tag and pinyin, with "#" last, and it runs after cityAdapter.setNewData and suspensionDecoration.setDatas have been given the same list. The adapter and the decoration share that reference, so they should see the sorted order once the next layout pass runs. I still need to check that the adapter does not keep an unsorted copy. Items with no pinyin letter fall under "#".

A test should check the following. startsGroup is true for the first row and wherever the tag changes, and false for header positions. getItemOffsets returns the title height only on rows that start a group. setSourceData fills in the tags and sorts with "#" last. Cancelling the permission dialog opens the app settings and then closes the dialog.